Tests that run against the stub market API can only see the data loaded from the seed JSON file. Some tests need a state the seed does not contain, and they have no way to adjust the running server's data. Tests should be able to reach and change that data directly.

Today the setup in MarketApi creates a MarketServer as a local variable inside the branch that runs when the reset property is null. It loads from the market.data property, falling back to stubs/market-api/market-data.json, and starts on PORT. Once that method returns, nothing outside it holds the server, so tests cannot get at its data. I could add more seed files or a fresh server per test, but the existing reset/reload setup suggests one shared server per JVM. The simplest route is to keep the instance in a static field and add a static accessor that returns its JsonObject, server.data.

One edge case: the field is assigned only on the path where the server is created. If data() is called before setup runs, it throws a NullPointerException. Whether a reload swaps the data object or mutates it in place still needs a look, because that decides whether a test's edits survive a reload. A test should change a value through the accessor and then check that the API serves it.